The data binding classes in com.soltalio.databinding get their default binding component from android.support.v7.DataBindingDefaults. Some sibling bindings use a helper with the unclear name la.d(). Nothing in the standard androidx data binding library matches either one. Every non-deprecated inflate and bind factory in UiCfFundingProjectViewBinding should get its default component from the standard androidx data binding utility. That way the class builds and behaves like the rest of the bindings.

Right now the three non-deprecated factories are inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each one forwards to its component-taking overload, passing DataBindingDefaults.getDefaultComponent() from an android.support.v7 import. That dependency is odd for an androidx-era ViewDataBinding. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in those three places. It is the standard default-component accessor, so callers keep never having to supply one.

I could put a local shim in android.support.v7 instead, but that keeps an unclear dependency alive. The same swap is going into the other binding classes in this package. That includes the ones that used la.d(), whose comments still refer to la.d() and will need updating. I should check the whole package for any remaining DataBindingDefaults or la references, and confirm the project actually depends on androidx.databinding. The deprecated component-taking overloads stay untouched. A test should inflate and bind this class through the non-deprecated factories and confirm that the binding it gets back is wired to the expected view.